Several spots in the game logic still use bare numbers where the codebase already has named meanings. Examples are the unit slot limit of 50, the '#' key code 35, the screen width 176 used when clamping the view, and the raw anchor value 17 in the help text drawing. Other classes are moving to named values for the same things. The wanted outcome is that this class reads the same way, with each literal expressed by what it means and behaviour left exactly as it is. That keeps future changes to these limits consistent everywhere.

In this class, the help screen draws each line with anchor 17, which the comment already explains is HCENTER | TOP. The income loop walks `unitAttrs` slots with `n < 50`. The key handler leaves the screen when `keyCode == 35`. `updateView` clamps `viewX` against `(mapSize << 5) - 176`. Each of these is a magic number that means something specific: the MIDP anchor bits, the unit slot capacity, the pound key, and the screen width. Alongside this, GameCanvas, AppCanvas and StageScript are switching to `MAX_UNITS`, `SCREEN_WIDTH`, `STATE_EXPLODING` and `Graphics` anchor constants. Leaving this class on literals would let the numbers drift apart.

I replace each literal with its name: `Graphics.TOP | Graphics.HCENTER` for 17, `GameCanvas.MAX_UNITS` for 50, `GameCanvas.KEY_POUND` for 35, and `SCREEN_WIDTH` for 176. The values have to be identical, so I need to confirm that `MAX_UNITS` is 50, `KEY_POUND` is 35 and `SCREEN_WIDTH` is 176 where they are defined. `SCREEN_WIDTH` is used unqualified here, so I also need to check it resolves in this class, probably through a constant this class declares or inherits. `Graphics` must be imported.

I'm keeping the scope narrow. The 136 height clamp and the 175/135 cursor bounds in `updateView` stay as they are, because they aren't the full screen dimensions and need their own names later. The help x-coordinate of 88 and the row spacing of 18 also stay as literals. Since nothing should change behaviour, a test only needs to show that the view clamp, the help layout, the '#' exit and income totals are the same as before. Comparing income over a full 50-slot table is the most direct check of that.